The main screen's activity is hard to follow because many names say the wrong thing. The field that holds the "mostraranuncionu" extra is called like a menu index. The parsed category list is called a season. Adapters are named `side`, `side2` or after a news slider. Object requests are called array requests, and a decoded user id sits in a variable called `latitude`. There are also unused locals, needless queue aliases and noisy null handling around the header views. I want the file to read honestly, with names that match their contents. Runtime behaviour must not change.

The activity reads the "mostraranuncionu" extra in onCreate and stores it in `selectedMenuIndexB`. When the info banner is dismissed through btnAceptarIA or btnVerPublicidadPropia, that value is written back with `prefs.setMostrarAnuncioNu`. The KDoc above the field already says it is saved as mostrarAnuncioNu, so the field and its getter `getSelectedMenuIndexB` are simply misnamed. The name also sits next to the real `selectedMenuIndex`, which tracks the first disabled category, and it is easy to confuse the two. I am renaming the field to `mostrarAnuncioNu` and the getter to `getMostrarAnuncioNu`. The getter is public, so I need to check the project for callers. I expect there are none outside this class, but it still needs a look before I rely on that.

The rest of the work is the same kind of cleanup. In cargarCategorias, the parsed categories become `categoriasLeidas`. The header count is read through the `headerCount` property and stored as `encabezados`. The two adapters become `menuAdapter` and `categoriasAdapter`. The decoded Facebook id is assigned straight to `usuarioIdView.text` instead of going through `latitude`. The local `premiumU` is computed from two preference reads and never used, so it goes; those getters should be plain reads with no side effects, though that is worth confirming. Every method also copies `colaPeticiones` into `queue` or `requestQueue` before adding one request. Calling `colaPeticiones.add` directly is simpler and sends the request to the same queue. The three `JsonObjectRequest` locals named `jsonArrayRequest` become `jsonObjectRequest`. The channel adapter in cargarCanales and the adapters in the theme-switch branch get the same descriptive names.

In onCreate I am renaming `bunde` to `extras` and making it a `val`, since it is never reassigned. I am also dropping the full package prefix on `Toolbar` and `android.os.Bundle`. That only works if the file imports the androidx Toolbar and not `android.widget.Toolbar`, so I need to check the imports. `Bundle` is most likely already imported because onCreate takes a `Bundle?`.

The header-view lookups currently use `headerView?.findViewById(...) ?: throw NullPointerException(...)` with hand-written cast messages. Assigning the result to a non-null declared type already makes Kotlin check for null at that point. A missing view therefore still fails at startup, as the nearby comment promises. Only the exception message changes, and nothing should depend on that text.

I am keeping the original Spanish/English mix in names like `categoriasLeidas` and `canalesAdapter`, to match neighbours such as `categorias` and `canales`. I am not renaming the preference API or the extra keys, because those are the contract with whatever starts this activity. The header-removal loop keeps removing index 1 from `1 .. encabezados - 1` exactly as before. The retry policies, the error handling and the -1 default of `selectedMenuIndex` on an empty response are left untouched.

A test should pin down the behaviour that must survive the renames. The integer passed as "mostraranuncionu" must reach `setMostrarAnuncioNu` from both dismiss buttons. A category response must fill both the side menu, after its five fixed entries, and the channel list. Header views past the first must be removed. The profile, settings, channel-save and per-category requests must all still be enqueued on `colaPeticiones`.